Tapping an ad whose link is a "market:" URL crashes the app on devices that have no app store installed to handle it. The tap should simply do nothing, with the problem logged as a warning, so users never lose the app over an ad.

In AdImageItemTablet, the click handling for an ad slot branches on the link's prefix. For "market:" links it calls getContext().startActivity with an ACTION_VIEW intent built from the URI, and nothing guards that call. On a device with no store app, or where the store is disabled, nothing resolves the intent, so startActivity throws ActivityNotFoundException and the app goes down.

I will catch ActivityNotFoundException around that one call and log it through AppLog.MAIN.warn, the same way the missing-link case is already logged. I could check ahead of time with resolveActivity on the PackageManager, but catching the exception covers exactly the failure that occurs and keeps the branch short. I am not adding a fallback to a web store URL, because that would be new behaviour. The "flipboard:" branch and any other branches may have the same weakness and still need a look. A test should fire a "market:" link with no matching activity and check that nothing is thrown and a warning is logged.